The crash-report mailer in app.util.crash is written against unreadable short names: imports from i.b, a session factory called f, message setters F, G, I, H and J, a send call n, and an authenticator override named a(). No one can tell which mail API it uses or whether it builds the message correctly. It should read as ordinary JavaMail code with its real class and method names, so it can be understood, kept up, and built against the standard library.

Right now MailSender sets SMTP properties, wraps the credentials in a PasswordAuthenticator that extends i.b.a, gets a session from k_2.f(props, author), and builds a MimeMessage. It then calls F with the sender, and, when the recipient array is non-empty, G, I, H and J, and finally n_2.n(message). The shapes map cleanly onto JavaMail. A static factory takes Properties and an authenticator, which is Session.getDefaultInstance. F takes an InternetAddress, so it is setFrom. G takes Message.RecipientType.TO and an address array, so it is setRecipients. I and J each take a string plus "UTF-8", so they are setSubject and setText; their order matches title and messagetext. H takes a Date, so it is setSentDate. The static send is Transport.send. The authenticator override that returns a username/password pair is getPasswordAuthentication, returning PasswordAuthentication.

I keep getDefaultInstance rather than switching to getInstance, because the factory takes the same arguments. Changing the caching behavior is a separate decision from making the names readable. The control flow stays as it is: the to != null && to.length > 0 guard, and the catch around everything. The override must use the exact JavaMail name, or @Override won't compile. The swipeRefreshLayout.i() calls elsewhere in the project get the same treatment, becoming isRefreshing(). A test should check that a message with several recipients gets the TO addresses, the UTF-8 subject and body, and a sent date, and that the authenticator returns the configured credentials.